The devices list screen binds its empty state and its refresh/drawer state to the view model's old `empty` and `refreshing` properties. The view model now exposes this state through its loading properties. The list should show its empty and refreshing indicators from that current loading state, so the screen reflects what the view model reports.

Right now `DevicesListBinding` reads `ViewModel.getEmpty()` into `viewModelEmptyState` and `ViewModel.getRefreshing()` into `viewModelDrawerState`. It registers them as LiveData fields 0 and 1 through `updateLiveDataRegistration`. The view model state the screen should follow now lives in `getLoading()` and `getLoading2()`, so these two reads need to point there. I'm keeping the rest of the binding as it is: the null checks on `ViewModel`, the field indices, and the unbox-to-false behaviour for a null LiveData or value. That way a missing view model still shows both states as false. The "read ViewModel.empty/refreshing" comments go stale with this, and I should probably update them.

The name `getLoading2` is unclear, so I still need to confirm that it really is the drawer/refresh state and not a second copy of loading. I also need to check that both getters return the same LiveData<Boolean> type the old ones did. The sibling bindings are being pointed at other view model, model and navigator members in the same way. A test should pin that toggling each loading LiveData updates the right view, that field 0 drives empty and field 1 drives the drawer, and that a null view model leaves both false.